The match presenter and several sibling presenters carry misleading names that were probably copied from the notes screen. A field is named `notesActivityModel`, and another field and a constructor parameter are capitalised `MatchActivity`, the same as the class name. Names should reflect what each holds and follow Java conventions, so the presenters are easier to read and maintain.

In `MatchActivityPresenter`, the field holding the `MatchActivityModel` is called `notesActivityModel`, which suggests the wrong screen. The activity field and the constructor parameter are both named `MatchActivity`, so they shadow the type name. Inside `getMatch`, a call like `MatchActivity.matchDataReceive(...)` therefore reads like a static call on the class, although it resolves to the field. I want to rename these to `matchActivityModel` and `matchActivity` and leave behaviour unchanged: the same model is built from the same activity, and the same `observe`/`matchDataReceive` flow runs.

The same `notesActivityModel` naming appears in `MessageBoxActivityPresenter` and `FavsActivityPresenter`, so I am fixing those too. In the message box presenter, the lambda parameter is also called `messageBoxActivityModel` even though it carries the received messages. Renaming the field to that name would make the lambda parameter shadow it, so the lambda parameter becomes `messages`. The `MatchIFace` parameter named `calenderItems` becomes `matchItems`. These are purely renames, so existing tests should still pass and no new behaviour needs covering.